The notification model stores the server's notification id in a field named `position`. That name misleads everyone reading the adapter. It is used for row deduplication, sticky header ids, item ids and the attachment download URL, and every one of those reads like list-index logic when it is really keyed on the notification's server id. The field and every place that uses it should say "id", and the comments that describe the lookup and binding behaviour should match. Behaviour must stay exactly as it is. Only the naming and documentation should become honest.

Right now `Detail` has a public int `position`. The notifications activity fills it by truncating the JSON "id" Double to an int. `NotificationAdapter` reads it in four places. `findPositionById` scans for the first item whose `position` equals that of items[position]. `getHeaderId` and `getItemId` return it. The download click handler appends it as `notification_id` and also copies it into the local `notificationId`. So the value is plainly the server id, and the method name `findPositionById` already admits that. Only the field name and the comments say "position". This clashes with the `int position` parameters that sit right next to it, and that makes expressions like `items.get(position).position` hard to read.

Renaming the field to `id` is the direct fix. I considered keeping `position` and only rewriting the comments. That would leave the collision with list indices in place, and the collision is the actual source of the confusion. A rename also makes the compiler point me at every use.

Besides the field in `Detail` and its class comment, the activity's assignment has to change, as do the adapter's four reads and the comments. The adapter comments are the class Javadoc, the `findPositionById` Javadoc with its example, and the note in `getView`. The `findPositionById` example should say "ids [5, 7, 5]" and still give 0 for index 2. The `getView` note should still say the view is bound to the first item with a matching id, not necessarily the one at this index. Any other reader of `Detail.position` elsewhere in the project would fail to compile, so the build will catch leftovers. Reflection or serialization by field name would not be caught that way, and that still needs a look.

Nothing about behaviour changes. Duplicate ids still collapse to the first matching item, the header and item ids stay the same numbers, and the download URL is unchanged. A test should pin down that `findPositionById` returns 0 for index 2 with ids [5, 7, 5]. It should also check that `getItemId` and `getHeaderId` return the parsed id, and that the download URL carries that same id.